Every generated binding class in the app tags its root view by writing `setTag(R.id.g9, this)` itself, and one even hard-codes the full package path of the R class. The binding subclasses should attach themselves to their root the way the data binding base class expects. They should also implement the variable and field-change callbacks the base class requires, so the classes compile and behave consistently.

Today each binding constructor calls its super constructor, clears the plain tag on its root layout, and then ties itself to the view with `root.setTag(R.id.g9, this)`. After that it calls `invalidateAll()`. The tag key R.id.g9 is repeated in every file, and in one file it is fully qualified. I want the base class to own that tagging, so I'm replacing the call with `setRootTag(root)`. It keeps its place before `invalidateAll()`, because the comments say a requested rebind has to find the binding already attached to the root.

These classes also need `setVariable` and `onFieldChange`. None of these layouts has any variables or observable fields. For now I'm making `setVariable` return true and `onFieldChange` return false, so no field change ever triggers a rebind. The `setVariable` result needs a second look, because returning true claims every variable id is accepted. A test should pin down that `DataBindingUtil.getBinding(root)` returns the same binding instance after inflation.